The notification hub's active-conversation state outlives a test. When a test leaves a text conversation open, later tests start with a conversation still marked active, so the hub holds back the notifications of its texts. Every simulated app start should begin with no active conversation, just as a real new process does, so tests stay independent.

Host.freshProcess already resets the app singletons that outlive a test and that a real new process would not carry over. It ends and interrupts the meeting in RcvMeetingsManager and zeroes MakeCallDelegate's lastCallTime. GlipNotificationHub is left out, so a conversation screen opened in one test stays registered as active. TextJobsTest works around this with its own @After that calls clearActiveConversation. Any other test that opens a conversation would need to copy that, or it would silently suppress notifications in the tests that follow.

I'd rather clear the active conversation in freshProcess, next to the other singleton resets, so every start of the app begins clean. Then the per-test @After in TextJobsTest, along with its GlipNotificationHub and After imports, can go. I'll also extend the doc comment to name the hub. The call should come early, before anything in the start could register a conversation. A test should then check that a text arriving after a fresh start still notifies, even when an earlier test left a conversation open.